The emulator-driven tests are flaky on a busy machine. Every wait carries its own short hand-picked time limit, and several steps sleep for fixed delays. Slow but correct runs fail this way. We want waits long enough to tolerate load that still finish as soon as their condition holds, so the suite stops failing spuriously and stays fast.

Right now Emu.waitFor takes a millis argument that every caller must supply. The MIDlet lookup passes 10000, and other helpers pass 10000, 3000, 2000 or 30000. The helpers also sleep for fixed amounts, for example 200 ms after a key release and 1000 ms after reaching the main menu. Short limits break under load. Sleeps are both slow and still a guess. Since waitFor already polls and returns the moment its condition is non-null and not false, a large limit costs nothing on a quick run. So I'll add one shared default and a single-argument waitFor overload that uses it. I'll keep the two-argument form for callers that really do want a bounded wait, such as hold with an explicit timeout.

The other helper files then drop their millis parameters and replace the sleeps with waits on real game state, such as frame counters, phase2 or the cursor row. Every caller of the old signatures needs checking. A test should confirm that waitFor with no limit still returns promptly once its condition holds, and still throws when it never does.